The settings screen's update check gets versions wrong. It joins the dot-separated parts into one number, so a server version with more parts than the installed one (for example "1.0.1" against "1.0") causes an index error. Versions whose parts differ in length compare wrongly: "1.3.1" gives 131, which is lower than the 1210 of an installed "1.2.10". A non-numeric part throws an exception that nothing catches. The "new version" marker should appear exactly when the server version is numerically newer, and a malformed version should not crash the check.

Right now SettingActivity splits newVersion and currentVersion on dots, then loops over the parts of the new version only, appending newVS[i] and curVS[i] to two strings. After that it compares them with Double.parseDouble. If the installed version has fewer parts, curVS[i] goes out of range. Joining the digits also loses where one part ends and the next begins: "1.3.1" gives 131 and "1.2.10" gives 1210, so a real update is missed. The catch only handles JSONException, so a NumberFormatException from an empty or non-numeric part escapes.

I'll compare part by part with Integer.parseInt and Integer.compare. The loop runs up to the longer of the two lengths, counts a missing part as 0, and stops at the first part that differs. The update shows when the result is positive. That way "1.0" equals "1.0.0" and does not count as an update. Padding strings or keeping the string join would just carry the same flaw forward. I'll also widen the catch to JSONException | NumberFormatException, so a bad version string only skips the marker. The comments above the comparison need rewriting to match.

MainActivity has the same joined-digits logic in front of its update popup, so it needs the same fix, or the two screens will disagree. A test should cover both screens with a server version of "1.0.1" against an installed "1.0" (more parts) and "1.3.1" against "1.2.10" (higher middle part, shorter last part). In each case both the popup and the tv_newVersion marker should appear.